The network layer's JSON date handling breaks in three ways. A date is written using the Date's default text form rather than the "yyyy-MM-dd HH:mm" format it is read in, so a written value cannot be read back. A null date, such as a null dateOfBirth in a login result, does not survive being read and written again. Parsing dates from several threads at once can give wrong results. Dates should round-trip in the same format, nulls should stay null, and concurrent parsing should be reliable.

Today CustomDateAdapter.fromJson calls reader.nextString() inside a catch-all, so a null or unparsable value leaves the date null. For a JSON null, though, nextString probably throws before the token is consumed, which leaves the reader stuck on it while the rest of the object is parsed. On the writing side, toJson writes date.toString() and, for a null date, makes no call on the writer at all. That output does not match the pattern fromJson parses, and a property name with no value after it probably leaves the writer in an invalid state. The existing test even asserts the toString form, so that assertion has to change to expect "2021-03-04 05:06".

I'll check for a null token with peek and consume it with nextNull, format dates with the same dateFormat used for parsing, and call writer.nullValue() for null. The dateFormat field is probably a SimpleDateFormat, which keeps mutable state and is not thread-safe. A per-call formatter or a ThreadLocal would avoid locking. But making both fromJson and toJson synchronized is the smallest change, keeps the single shared field, and the cost is minor for an adapter like this.

Tests should pin three things. Formatting a parsed date must give back the same string. A LoginResult with "dateOfBirth":null must read, write and read again with its name intact. Many parallel parses of the same string must all equal one reference Date.